The accounting model classes, including the inventory receipt, purchase items, suppliers, funds, fund issues and store info, mark their fields with an annotation whose name, `e8.c_2`, is unclear and is not the JSON library's own field-naming annotation. The snake_case keys the server sends, such as "gr_id", "list_item" and "supplier_phone", are therefore probably not bound to the camelCase fields. The result is receipts and related records that load with empty or default values. Every field should read from and write to its documented JSON key, so accounting screens show real data.

InventoryReceipt holds a long run of protected fields, each tagged with `@e8.c_2(value = "...")` and a snake_case key: "gr_id" for grId, "id" for recordId, "good_detail" and "list_item" for the two PurchaseItem lists, "profession" for the nested ProfessionCost, and so on. The key strings are right. What I can't vouch for is the annotation type. It is an odd, unclear name, and nothing I know of in Gson looks for it. Gson only honours its own `SerializedName` annotation when it maps a field to a JSON key. When that annotation is missing, Gson probably falls back to the Java field name. So "gr_id" never reaches grId, and the receipt ends up with nulls, zeros and the initialiser defaults.

The fix is to tag every field with `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I'll import it and swap it in field by field, keeping the `value =` form this class already uses. The sibling models use the positional form, and either is fine. I also considered setting a naming policy on the Gson instance, such as lower-case-with-underscores, and dropping the per-field annotations. The fields themselves rule that out. recordId maps to "id", listItems maps to "list_item" in the singular, and in PurchaseItem imageThumb maps to "image_path_thumb". A blanket policy would get those wrong, and per-field names are the only way to keep every existing key.

The same pattern appears across the accounting package, so fixing one class alone would leave nested objects broken. FundIssue, Supplier, StoreInfo, PurchaseItem and Fund all need the same swap. PurchaseItem matters most, because it is the element type of goodDetail and listItems. ProfessionCost and PaymentMethod are nested too, and they probably need checking for the same annotation. I also need to confirm that the Gson artifact is actually on the build classpath. If anything still refers to the `e8.c_2` type after the swap, or it ends up unused, that needs a look as well.

There are edge cases around defaults. goodTypeExtra starts as "", and goodDetail and listItems start as separate empty ArrayLists. In Supplier, active starts at 1 and supplierPhone at "". Those initialisers only run if Gson goes through the no-argument constructor. InventoryReceipt declares no constructor in the part I'm working on, so it probably has the implicit one. When a key is absent from the payload, those defaults should then survive. profession stays null unless the payload supplies it, so callers of getProfession still have to handle null. Changing the annotation doesn't alter that.

Java serialization through Serializable doesn't depend on these annotations, so intent extras and saved state are unaffected. Field names, types, access modifiers and getters and setters all stay as they are. Only the metadata changes.

For tests, I'd deserialize a receipt JSON that uses the snake_case keys. The test should assert that grId, recordId, warehouseName, amount, grDate, goodType and issueAmount are populated. It should check that nested list_item and good_detail entries become PurchaseItem objects with their itemName, quantity and price set. A second case should leave out good_type_extra and list_item, and confirm that goodTypeExtra stays "" and listItems stays an empty list instead of null. A round-trip test should serialize an instance and check that the output uses "gr_id" and "list_item" rather than the camelCase names. Similar small tests for Supplier's "supplier_phone" and Fund's "fund_name" would show the whole package is fixed.